The Room database class does not build. Its entity list names classes (Alarm, RemoteController, Rule, Scene, Schedule, TempUser) that either do not exist under those names or are not the Room-mapped types, and the file imports none of its entity classes. Room therefore cannot generate the database implementation, and none of the DAOs (homes, automations, rules, scenes and the rest) can be opened or used. The database should declare the real persisted entity for every table so that it compiles. Data should then store and read correctly through each DAO, for example homes by account and automations by home.

Right now the @Database annotation lists Accessory, Alarm, Automation, Environment, Favourite, Home, Input, Output, RegistrationInformation, RemoteController, Rule, Scene, Schedule, Sensor, SmartDevice, TempUser, User and Weather. The imports cover DAOs, from both the data and presentation packages, plus kotlinx.coroutines. None of the entity classes is imported, so even the names that are correct do not resolve. Several names are also simply wrong. The alarm table is modelled by AlarmStatus in presentation.entity.control.safetyandprotection, which matches AlarmStatusDao. The remote-control entity is RemoteControl, not RemoteController.

Rule, Scene and Schedule are the interesting cases. Domain models with those names exist (com.ellelix.welcome.domain.models.Rule and Scene, for instance), so I could just import those. They are not the Room-mapped rows, though. The persisted forms are RuleDaoEntity, SceneDaoEntity and ScheduleDaoEntity under data.database.entities, and TempUserDaoEntity plays the same role for temp users. Pointing Room at the domain models would either fail annotation processing or drag Room concerns into the domain layer. So I list the DAO entity classes and import each presentation entity explicitly. Favourite lives in its own favourite subpackage, and AlarmStatus in a nested control package.

A few things need checking. The version stays 6 and exportSchema stays false. If any of the DAO entity classes declares a table name that differs from what earlier builds created, existing installs would hit a schema mismatch without a migration or destructive fallback. I still need to look at each class's tableName and at how the builder is configured. I also need to confirm that the queries in RuleDao, SceneDao, ScheduleDao and TempUserDao reference the tables of these entity classes, and that any type converters the entities need (lists of UserHome on Home, enums on Automation) are registered on the database.

A test should open the database in memory under Robolectric through Room's generated implementation and exercise the DAOs. Homes inserted for two accounts should come back filtered by username. Their users list should round-trip, and lookup by cloud id should return null for another account's home. An automation should also read back equal to what was inserted, with its icon and bidirectional flag intact. Together these pin down that the entity list and converters actually line up.